The rename dialog is hard to read and maintain because it calls the fragment, fragment-manager and alert-builder APIs through short, meaningless names such as a4, f2, l0, R3, f4 and J1, and imports types as b_2, o_2 and w_2. Nobody can tell at a glance what show, the dialog builder or the configuration-change path actually do. The dialog should be written against the standard AndroidX names, like the other profile and rename dialogs, with its behaviour unchanged. Duplicate-show protection, the result sent to the host, cancel, and re-show after a configuration change must all keep working.

Right now the dialog works, but every framework call uses an unclear short name. The show helper looks up an existing instance by TAG with l0 and flushes pending work with h0. If f2() is false, it sets the target with R3 and adds the dialog through q().e(dialog, TAG).i(). The dialog is built in f4, which gets a b_2.a_2 builder from createBuilder, calls n and f for the title and message, and inflates the layout with u1(). It then passes A3() to ViewUtils.createDialog. Confirming the name calls sendToHost(303, bundle) with "new_name" and then a4(). The configuration-change override saves the name, takes J1() as the manager, calls a4(), and re-shows with W1() as the target.

These map one-to-one onto the AndroidX API. l0 is findFragmentByTag, h0 is executePendingTransactions, f2 is isAdded and R3 is setTargetFragment. The q/e/i chain is beginTransaction, add and commit. f4 is onCreateDialog, n and f are setTitle and setMessage, u1 is getContext, A3 is requireActivity, J1 is getParentFragmentManager, W1 is getTargetFragment and a4 is dismiss. The imports become AlertDialog, Fragment and FragmentManager. I am keeping every call in the same order, so behaviour does not move. I am not swapping the explicit add transaction for DialogFragment.show, even though the sibling rename-profile dialog uses show(fm, TAG). That would be a behaviour change, and this work is only about readability. I also keep requireActivity rather than getActivity, because it matches what A3 did: it fails loudly instead of passing null.

The ViewUtils helper also needs attention. This dialog calls createDialog and the rename-profile dialog calls createKeyboardDialog, and both take a builder, the input field, the activity and a boolean. I want a single, descriptive createInputDialog that both call. ViewUtils therefore needs that method, and any remaining callers of the old names need updating. Both call sites should already agree on the arguments, but that still needs a check. I also need to confirm three other things. ScrollShadowFragment's createBuilder should return AlertDialog.Builder. The base class should expose onCreateDialog(Bundle), so the renamed override actually overrides and is not a stray method. The sibling dialogs being converted in the same sweep should follow the same vocabulary.

Edge cases stay as they are, and I am only updating comments to the new names. A repeated show still adds the dialog only when isAdded() is false, after pending transactions run. In the configuration-change path, saveName still runs before dismiss(). If findFragmentByTag then returns nothing, show creates a fresh instance and the saved name is not carried over. I am leaving that as it is and noting it in the comment, not changing it here. Cancel still passes a null listener, so nothing reaches the host.

A test should pin down four things. Calling show twice in a row leaves exactly one fragment under TAG, with the given target. Confirming sends code 303 with the typed text under "new_name" and dismisses the dialog. Cancel sends nothing. After a simulated configuration change, the dialog is shown again with the same target fragment.